ValueForwarder and the composable classes around it are typed against opaque function aliases such as ab.a_2, ab.l_2, ab.q_2 and ka.z_2. This makes the code hard to read and hard to use with standard Kotlin callers. They should use the standard Kotlin function and Unit types, so lambdas interoperate directly and the intent is clear.

ValueForwarder is a zero-argument callback. It reads paddingValues when invoked, converts the value according to kind, and passes it to onError. Today it implements ab.a_2, holds onError as an ab.l_2, and returns ka.z_2.a. Those names say nothing about their role. By shape they are probably Function0, Function1 and the Unit singleton. I will switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The conversion logic for each kind stays as it is.

This type change spreads to other code. TripCompletedContent builds ValueForwarder(3, function1, mutableState) and casts it to the zero-arg type for PrimaryButton, so its field and cast must change with it. FareSection and BookingScreenContent use the same aliases and need the same treatment. Their composable signatures may need a look as well. A test should invoke ValueForwarder for each kind and check that the converted value reaches onError. It should also check that invoke returns Unit.INSTANCE.